Saving a new project with linkForecastToSpend set to true fails when the project has no project financial yet. The linked-forecast recalculation assumes a financial record exists, so creating a project linked to spend from the start cannot be saved. Such a project should save normally and come back with the flag still set. While in this code, project autonumber settings copied from the workspace should not duplicate areas the project already has, and they should stay in the project's overlay.

In the linked-to-spend recalculation, the engine adds the distributed costs and then calls project.getProjectFinancial(). It writes setForecastCostDistributed and setForecastCost on the result without checking it. A project created with linkForecastToSpend already true probably reaches this before any ProjectFinancial is attached, so fin is null and the save fails. I'll guard the two setters with a null check instead of creating a financial on the spot. Creating one here would make this method own the financial's lifecycle, and the record probably gets built elsewhere. Once it exists, the next recalculation fills in the forecast values. With the guard, a project that has no financial just skips the forecast update.

The autonumber code has two related gaps. The loop that copies workspace autonumber settings onto the project creates a ProjectAutoNumber for every workspace area, even when the project already has a setting for that area. I'll skip those areas using an isAutonumSettingPresent check against projAutonumSettings. The single-area method creates its ProjectAutoNumber without an overlay id, unlike the loop, which uses the project's. I'll pass the overlay id there, taken from the DomainObjectOverlay cast when isOverlayObject() is true and null otherwise. The test should post a projecteo with linkForecastToSpend true to a fresh workspace and assert that the saved project returns the flag as true.